In PayFeeActivity, the checkbox for the fourth payment option is misnamed. The field is called unionPayBox, but it is bound to the cb_yi view and opened from the rl_yi row, and that option is BestPay (翼支付), not UnionPay. The Javadoc on payType and the comment in selectPayBox refer to it only vaguely as "the method behind unionPayBox." Anyone reading or changing the payment flow can easily assume UnionPay is supported. The name and the comments should say plainly that index 3 is BestPay. Payment behaviour must not change.

The activity keeps four CheckBox fields. Three are named after their payment method: balance, Alipay and WeChat. The fourth, unionPayBox, is looked up with R.id.cb_yi and selected when R.id.rl_yi is clicked. The "yi" ids point to BestPay, so the field name is simply wrong. Two comments work around the bad name instead of fixing it. The payType Javadoc calls index 3 "the method behind unionPayBox," and the comment in selectPayBox calls it just "unionPayBox." selectPayBox derives payType from each box's position in a fixed array: balanceBox, aliPayBox, wxBox, then this box. The comments say onResult and PayResultDetailActivity read the same numbers.

I'm renaming the field to bestPayBox everywhere it is used: the declaration, the findViewById binding, the rl_yi click case, and the array in selectPayBox. I'll also update both comments to say outright that index 3 is BestPay. An alternative would be to rename the layout ids to match UnionPay. That would push a wrong name further into the resources, and the ids already say "yi," so the Java side should follow them. I'm also keeping the array order exactly as it is, with bestPayBox last. Moving it would shift payType values that onResult and the result screen depend on. I'll leave the numeric mapping alone, including the isZeroCoupon branch.

I still need to search the file for any other unionPayBox reference, because a missed one would fail to compile. I also need to check for other comments or log strings that mention UnionPay for this option. Since this is a pure rename, a test only needs to confirm that tapping rl_yi checks cb_yi and sets payType to 3. It should also confirm the other three rows still map to 0, 1 and 2.